When the server is down, the bus line screen misbehaves. Refreshing a line that is already shown clears its list of stops from a background thread and leaves the screen empty, and the user is not told anything went wrong. A failed load should leave the stops that are already shown in place. It should close the loading dialog and show the network error toast.

Today BusInfoLoadTask clears activity.lines at the start of the background step and adds each stop to it there. So when the HTTP fetch or the parse fails, the list is already empty or partly filled. It also changes from a worker thread while the adapter may be reading it. showBusLine then gets a null result but goes ahead as if it had rows. The fix I prefer is to collect the stops in a new local list and return that. showBusLine then swaps them into activity.lines on the main thread. On a null result it only dismisses loadingDialog, shows R.string.network_error, ends the StatService event and returns. Guarding inside doInBackground alone would still leave the list changing off the main thread, so that is not enough.

The test in BusInfoTest opens a line and then stops the server. Opening a second line must not crash and must not leave the dialog up. For the first line, I click bus_flush. After the background step and before the main looper runs, lines must still hold 6 entries, which shows nothing is changed off the main thread. After draining, the list must still show 6 rows, the dialog must be closed, and the latest toast must be the network error. That needs the Harness drain split, so that a background-only wait exists on its own.